Snackbar calls across the ticket screens pass bare numbers (0 and -1) as the duration argument to the shared snackbar helpers. A reader can't tell which messages are meant to stay up longer and which are brief, and it is easy to pass the wrong value by mistake. We want every such call to state its duration by name, using the Material Snackbar length constants. The on-screen timing of each message must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Every snackbar in the ticket details fragment goes through `AppUtils.showSnackbar(view, text, duration)`. The third argument is a raw int: 0 in most places, and -1 for the due-date update and for the mark-as-read and mark-as-unread confirmations. Other places pass 0 too: the permission-denied and strict-mode notices, pin and unpin, the agent-list errors, the scheduled-send confirmation, the status-update spannable, and the assignment label. I assume the helper passes this value on to Material's `Snackbar`. That is probably so, but I want to check it. If so, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. Nothing is broken. The problem is that a bare 0 reads as "no duration" or "default", and -1 reads like an error sentinel. The real meaning is hidden.

The fix is to replace each literal with the matching named constant: `Snackbar.LENGTH_LONG` where 0 is used now, and `Snackbar.LENGTH_SHORT` where -1 is used. Because each constant has the same value as the literal it replaces, the app behaves the same, and every message keeps its current duration. I am deliberately not changing any duration. The short ones (due date, read and unread) are quick confirmations. The long ones include error or policy text the user needs time to read, and that split already looks intentional.

I considered a few alternatives. One was adding named wrapper methods to `AppUtils`, such as a long variant and a short variant. Another was defining local constants in the fragment. Both add surface area and duplicate what the Material library already provides. Using `Snackbar.LENGTH_*` directly keeps the helper signature unchanged and uses names every Android developer already knows. Changing the parameter to an enum would be more invasive, since the helper is shared across many screens.

The other call sites follow the same pattern. `TicketsSearchListFragment` uses -1 for its no-network and status-update snackbars. `TicketListHelper` calls `ViewUtils.showSnackbar` with 0 for bulk-action errors and assignment labels. `TicketDetailsFragment2` uses 0 for error, custom-function and strict-mode messages. They should all switch to the constants in the same pass. Each file that doesn't yet import `com.google.android.material.snackbar.Snackbar` needs that import. For this fragment I still need to check whether the import is already there. I also need to check that `ViewUtils.showSnackbar` uses the same duration semantics as `AppUtils.showSnackbar`, so that 0 really means LENGTH_LONG there as well.

For edge cases, I need to make sure no call site is mapped to the wrong constant. The only values in play are 0 and -1, and no call uses -2 (`LENGTH_INDEFINITE`) or a positive millisecond duration. That makes the mapping mechanical. Still, a -1 turned into LENGTH_LONG would silently lengthen a message, so I'll recheck each call against its original literal. The fallbacks to a toast, when the fragment isn't added, state is saved or `rootView` is null, stay exactly as they are.

Since behaviour should be identical, a test mainly needs to pin down the mapping. If the helper can be observed, for example with a Robolectric shadow or by spying on `AppUtils`, a test could check two things: that mark-as-read and mark-as-unread produce a snackbar with `Snackbar.LENGTH_SHORT`, and that strict-mode and permission-denied messages produce one with `Snackbar.LENGTH_LONG`. A simple compile-time check that the constants equal the old literals (LENGTH_LONG == 0, LENGTH_SHORT == -1) also documents why this is a no-op.